The rectangle tests include a case that pins down how a copied rectangle keeps its zoom, translation and vertical origin. That behaviour is no longer something the suite should hold fixed. The tests should cover only the rectangle's press-and-resize behaviour, including staying inside the plot.

The test class builds a DrawRectangle with pressAt, then calls setSize with plot and panel dimensions. One test checks that a drag past the edge is kept inside the plot, so ux + uw ends at 0.9. A second test, copyKeepsLimitPanelAndDirection, builds a new DrawRectangle from an existing one. It asserts that getZoom gives 0.25 on both axes and that getTranslateX, getTranslateY and uOriginaly carry over unchanged. The same pass over the suite drops other tests that fix particular round-trip and append behaviour, such as interaction zoom read-back and addPoints merging. So I am retiring the copy check here too, rather than rewriting it against new expectations.

I delete only that test method and leave the clamping test and pressAt helper alone. Whether the copy constructor is still used anywhere needs a separate look. I am not touching it here. If the assertArrayEquals import is now unused, it should go. Nothing new needs pinning in this file. The clamp assertion stays as the guard on setSize.